The preference value setters, such as BooleanValueSetter, implement the unclear local interface W3.p and expose an entry point named h. Kotlin code and coroutine machinery cannot call them as ordinary two-argument suspend lambdas. They should be usable through the standard Kotlin function types, called with invoke, so they work with standard callers.

Today BooleanValueSetter extends SuspendLambda but implements W3.p, and its two-argument entry point is h(obj, obj2). That method casts the first argument to O.b_2 preferences, binds a fresh copy through create, and runs it. Nothing that expects kotlin.jvm.functions.Function2 can take it, even though SuspendLambda-based blocks are normally invoked through Function2.invoke. I want the class to implement Function2<Object, Object, Object> and rename h to invoke while keeping the body unchanged. I also need to update the comment that mentions h. Keeping W3.p and adding a bridge would leave two parallel entry points, so I am replacing it outright.

The same swap applies to the sibling setters, LongValueSetter and DoubleValueSetter, and to ScopeTransform. W3.q_2 implementers move to Function3. Signatures that take W3.p, like transform and the DataStoreContext constructor, become Function2. The tests that call .h(preferences, null) must call .invoke instead. They should still check that each key ends up in the preferences with its value.